The test checking that a verified purchase removes the watermark is unreliable. Reports of saved purchases (none) can arrive after the test's own verified purchase, from this start or an earlier test's, and clear it. The test should pass consistently.

Right now the test resets `IapConnector.purchasedProducts` to null, opens the result screen and waits until the value is non-null. It treats that as the store's startup answer and then injects the yearly purchase through `IapConnectorInitIap4`. Without a store, the saved purchases (an empty list here) are reported about 1 s after each start, and earlier tests in the class started too. The first report that lands satisfies the null check, but others can still be pending. One can arrive after the verified purchase and overwrite it with nothing, which likely brings the watermark back before the assertion runs.

Resetting to null and waiting for one report cannot tell whose report arrived, so I drop both. Instead I wait past the delay with `until(1500) { false }`, which probably just lets the time run out. That gives margin over 1 s for the start just made, and earlier starts are older still. It costs a fixed pause, but it does not depend on how many reports are outstanding. The test should then pin down that, once the purchased list is non-empty, `imvRemoveWaterMark` is `View.GONE`.